The password reset screen still follows the old layout: it takes its touch listener from the achievements UI package instead of the shared listeners package, and it records "Reset Password" as a generic analytics event rather than a screen view. Bring it in line with the reorganized listeners and the screen-view analytics used elsewhere, so reports count the screen consistently and the shared listener code has one home.

Right now PasswordResetFragment imports TouchFlagListener from app.achieve.ui, even though other handlers it uses (FocusChangeHandler, PasswordResetTextWatcher) live in app.listeners. The sibling WL_PasswordResetFragment is also moving to app.listeners.TouchFlagListener, using an alias for its old name, so the class's home is now app.listeners and this import has to follow. On analytics, the fragment calls Utils.AnalyticsTracker.trackEvent("Reset Password"), which logs a plain event. The wanted record is a screen view under the same name, so I am switching to Utils.helper.trackScreenView(name = "Reset Password"). The sibling calls logScreenView on Utils.helper, so I need to check that trackScreenView really exists there with a name parameter and is not just another spelling.

FocusChangeHandler is probably being split into variants now, so the focus listener on secondInput has to name one explicitly: FocusChangeHandler.Type1(this). I need to confirm that Type1 matches what the old constructor did. The shared Ref.BooleanRef for firstInput's touch and focus listeners stays as it is, and so does the initial updateProceedButton call. A test should check that opening the screen logs exactly one "Reset Password" screen view and no generic event, and that focus changes on secondInput behave as before.